Several snippet views keep their child views and bound data private, so code outside the view cannot reach them. In ZV3ImageTextSnippetType22 this covers the subtitle, the right subtitle, the stepper and the current data. A renderer that gets a small payload, such as a new subtitle text or a stepper count, has to rebind the whole snippet instead of touching the one view that changed. I want outside code to be able to read these views and the data, so partial updates avoid a full rebind.

Today ZV3ImageTextSnippetType22 looks up subtitle, rightSubtitle and stepper with findViewById into private vals, and keeps the bound V3ImageTextSnippetDataType22 in a private var data. Nothing outside the class can get at them, so a payload-based update has no handle on the specific child. The simplest fix, and the one I'm using in the other snippets too (TipsSnippetType2, ZTextSnippetType7, the promo card and others), is to drop the private modifier on just the fields a renderer needs: subtitle, rightSubtitle, stepper and data. Everything else stays private. I'm not adding per-field update methods on each view, because that would spread payload-handling logic across many classes for little gain.

One thing to weigh is that data becomes publicly writable here. TipsSnippetType2 keeps a private setter, but in this class I'm leaving the setter open. An outside caller could therefore set data without the views following it, and callers should probably treat it as read-only. The findViewById initializers stay where they are, so initialization order doesn't change. Separately, I'm adding a Gson TypeToken for lists of this data type, so the item type survives erasure when parsing. A test should check that a payload update changes the subtitle or stepper without a full bind, and that data reflects the last bound object.